Two Robolectric test classes, RefreshTest and UserProfileTest, each carry their own private pull-to-refresh gesture helper, and the two copies already differ. Tests should share a single pull gesture that drives refresh the same way, so later tests can simulate a pull without copying touch code again.

Today RefreshTest has a private pull that sends DOWN, two MOVEs and UP through dispatchTouchEvent. The y values go 10, 200, 500, 500 at x of 100. UserProfileTest has its own pull that calls onTouchEvent directly, with other coordinates and timings. Two copies will keep drifting apart. The onTouchEvent version also skips the view's dispatch path, so it probably exercises the list less faithfully. AppStart is already the shared test utility holding helpers like texts, so I'm moving one public static pull there. I'm keeping the dispatchTouchEvent variant because it goes through the normal event path, which matters if the pull-to-refresh view intercepts or handles touches in dispatch.

This means AppStart gains the SystemClock and MotionEvent imports, and both test classes lose their private helpers, their now-unused imports, and call AppStart.pull instead. RefreshTest also needs an import of AppStart. The one risk is UserProfileTest. Its notification list used to get a longer drag, to 900, through onTouchEvent. It now gets a drag to 500 through dispatch, so I need to confirm the notif view still triggers a refresh. Its existing waitFor on four notifications should catch it if it does not.